The app-open ad callbacks store the loading dialog in a field called `callback`. The name is misleading, because these classes are themselves ad callbacks and the field holds a `LoadingDialog`. `onAdDismissedFullScreenContent` also reads `MyApp.primaryColor` into a local that is never used, and there is stray blank-line clutter. The classes should read clearly, and their behaviour should stay exactly as it is.

`AdDismissCallback` is a `FullScreenContentCallback`, and it also has a field named `callback` that is really the `LoadingDialog` passed in from `AdLoadCallback`. In both dismiss and show-failure it hands that field to `V1_2.c`, whose role is unclear, but it is probably dismissing the dialog. The name makes the code read as if one callback forwards to another. I'll rename the field and constructor parameter to `loadingDialog` in `AdDismissCallback`. `AdLoadCallback` has the same field and constructs `AdDismissCallback` from it, so I'll rename it there too and keep the two consistent. Passing the dialog stays positional, so the constructor signatures keep the same types and order.

In `onAdDismissedFullScreenContent`, the local `value` holding `MyApp.primaryColor` is never used, so I'll drop it. Reading a static string field should have no side effect worth keeping, but that still needs a quick look. I'm only tidying the blank lines around the fields. The `isFinishing` checks, the timestamp write to `MyApp.startTimeMillis`, and the reset of `appOpenAd` and `isShowingAd` stay untouched. The fields are public, so I need to search the project for any outside reads of `.callback` on these classes. A test only needs to confirm that the dialog is still passed to `V1_2.c` on dismissal and on show failure when the activity is not finishing.